The city search screen builds its list divider through the LRecyclerView library's cryptic single-letter names (a_2, b_2, e, i, c, a), while the library exposes readable ones. This makes the code hard to read and fragile against library updates. The screen should build the same divider — height, padding and line color taken from the existing resources — through the library's public divider builder, so it looks and behaves exactly as before.

Right now CitySearchActivity imports com.github.jdsjlzx.b.a_2, keeps a field of that type, and in initRecycleview chains new a_2.b_2(mContext).e(...).i(...).c(...).a() with the dimen resources lrecyclerview_divider_height and lrecyclerview_divider_padding and the color lrecyclerview_color_line. What those single letters mean is unclear at a glance. The library offers DividerDecoration in com.github.jdsjlzx.ItemDecoration with a Builder taking setHeight, setPadding and setColorResource and finishing with build(), so I switch the import, the field type and the builder chain to those names, keeping the same three resource IDs in the same order. I keep the field instead of inlining a local, since the rest of the class may refer to divider; that still needs a look.

The same pattern sits in CitySecondSearchActivity, HistoryActivity, PushHistoryActivity and BaseRecyclerViewFragment, so they move together; a half migration would leave two naming schemes against one library. Nothing about behaviour should change, so the check is that the project compiles and the divider renders with the same height, padding and color as before.